The OTP setup screen configures its text field's input type with a bare number, 524496, so nobody can tell what keyboard behaviour it asks for. The field's behaviour should stay exactly the same, but the code should say what it means.

In `OtpSetup`, the edit field `etv` is enabled, made focusable, and then given input type 524496 before its IME action and editor listener are set. Written in hex, 524496 is 0x800D0. That splits into 0x80000, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, plus 0xD0, which is `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. So the field asks for no suggestions and the web-email variation, but only someone who decodes the number can see that.

I want to OR the two named constants together and import `android.text.InputType`, rather than keep the literal with a comment beside it. The OR gives the same integer, so the keyboard behaviour should not change, and the names document the intent in a way a comment could drift away from. The same literal probably appears in other screens that configure text fields, and those need a look so the code reads consistently. A small test, or just a check, should confirm that the OR of the two constants still equals 524496, so that nobody later adds or drops a bit by accident.